The DataStoreHolder code that builds the preferences store relies on opaque helper calls. The list of init tasks comes from b5.e_2.G, and the scope is typed as c0_2, so a reader cannot tell what they do. They should use standard Kotlin library and coroutine types, with the store behaving exactly as it does now. This is part of the same cleanup going on in other files.

Today DataStoreHolder builds its store lazily. It asks produceMigrations for the migration list once, then takes holder.c as the scope, typed as the unclear c0_2. It wraps the migrations in a single q2.e_2 init task and passes that task through b5.e_2.G. It then constructs q2.q_2 with the storage, the init tasks, a b5.x_2 corruption handler and the scope. G appears to just make a one-element list. Other files are swapping the same family of helpers (H for a varargs list, N for a blocking coroutine call) for named equivalents. So I will use CollectionsKt.listOf and type the scope as kotlinx.coroutines.CoroutineScope.

This only works if holder.c's declared type matches or is assignable to CoroutineScope. That field is probably changing elsewhere, and I need to check it. I also need to confirm that q2.q_2's constructor accepts a CoroutineScope, not only c0_2, or the code will not compile. The v8 imports for m0_2 and s1_2 stay, since they are used elsewhere. The result should not change: the list still holds exactly one init task, and the migration check and scope null check stay. A test should build the store once and confirm the migrations run a single time.